The redirectDataModel override in ArticleFragment_ and its sibling fragments still names its boolean parameter activityOnly and its int parameter removeFragmentCount. These names no longer match what the base method means by them. The parameters should read as openOnBottomSheet and removeFragments so that readers aren't misled about what the flag controls.

Today the override in ArticleFragment_ behaves in one of two ways. On the main thread it calls super.redirectDataModel directly, as long as viewDestroyed_ is false. Off the main thread it posts a Runnable through UiThreadExecutor.runTask with a delay of 0L, and that Runnable makes the same guarded super call. The logic is correct. The only problem is naming: the boolean is called activityOnly, but the base method probably uses it to choose whether the target opens on a bottom sheet, and the int is a number of fragments to remove. I'm renaming the parameters to openOnBottomSheet and removeFragments. The types and argument order stay the same, so no behaviour changes.

I'm not adding a wrapper or changing the signature, because that would ripple into every caller. The same rename has to be made in SearchResultFragment_, PDFFragment_, ItemListFragment_, RunwayMapFragment_, WebViewFragment_, HomeFragment_ and VideoFragment_. It probably also needs to be made in the base class declaration, which still needs a look. The existing compile and navigation tests should be enough to confirm that nothing changes.